The BattleAlert2 test and the StartDemo harness try to flush pending main-thread work with a wait whose condition is already true. That does not clearly run queued tasks, so later assertions may check stale state. The tests should explicitly settle the main looper first.

In the BattleAlert2 test, I reset `isSdkInit` and call `onInitFinish` with a 104 "config" message. After sleeping, I call `Backend.waitFor(() -> true)` before asserting that `isSdkInit` is still false. The condition is satisfied at once, so `waitFor` probably returns before idling the main looper. Any work that `onInitFinish` posted to the main thread might then still be queued, and `assertFalse` would pass without the handler having run. StartDemo has the same pattern right after building the activity and before reading screen texts.

I'll replace both calls with `shadowOf(Looper.getMainLooper()).idle()`. This says directly what I want: run everything queued on the main thread now. Relying on a side effect of `waitFor` is less clear.

StartDemo also sends a setup message to `BattleAlert2.getHandler()`. It then waits for both a LOGIN native call and a sku call. I'll add a wait for a PURCHASE_ENABLED call first, since login and queries follow from that step. The 103 case after the assertion still uses a real condition in `waitFor`, so it stays as it is.